The bottom widget's ringer control shows no real mode when it first appears. The ring status and arc stay blank or wrong until the ringer mode next changes. The widget should show the phone's current ringer mode (silent, vibrate or normal) as soon as it is created, so users can trust it at a glance.

In BottomWidgetOne's view setup, I style ringerStatus and colour ringerArcSeekBar, but nothing reads the current mode. The display is only updated when RingerReceiver hears a ringer-mode-changed broadcast, so a freshly created widget waits for the next change. The system keeps RINGER_MODE_CHANGED_ACTION as a sticky broadcast. Calling registerReceiver with a null receiver and that filter returns the last intent without subscribing anything. I hand that intent to a new RingerReceiver's onReceive. That reuses exactly the logic that already maps a mode to the status text and arc, instead of duplicating it by querying AudioManager here. The result can be null if no sticky intent exists, so I guard for that and leave the view as it is.

Robolectric has no sticky ringer intent by default. The Phone test helper needs to send one carrying AudioManager's current ringer mode. In BottomWidgetTest I assert that ringerArcSeekBar starts at 50 right after start(), before any long press, so the initial mode is pinned down.